SeekbarControllerView exposes its maximum twice: as a `max` property whose getter is renamed for Java, and as a separate `getMax()` function. Callers mix both forms. The maximum should be available through one idiomatic Kotlin property only, so the API reads cleanly and consistently.

In SeekbarControllerView, `max` has a getter annotated `@JvmName("maxValue")`. That annotation is probably there to stop its JVM name from clashing with the explicit `fun getMax()`. Both simply return `seekBar.max`. Callers then pick one at random: MainTab2Fragment's speed listener and NeonActivity's text-size listener call `getMax()`. I'm keeping the property because Kotlin callers read `.max` naturally. I'm dropping the function and the rename, so the getter compiles to a plain `getMax()` and Java callers keep working. The doc comment no longer needs to mention the second accessor.

Both call sites switch to `.max`. The interval math in MainTab2Fragment stays the same, including the integer division and the requirement that max is nonzero. Its comment should say "max" instead of "getMax()". I still need to search the project for other `getMax()` or `maxValue` callers on this view. WidgetRulesTest should pin down that `controller.max` equals the configured `scv_max` (200) and that progress is 20, and it should drop the duplicate `getMax()` entry.